On the journey history details screen, picking a marker filter (stoppage, over-speed, all markers) before the trip has loaded, or on a trip with no points, still tries to clear and redraw the map. In that state the filter should do nothing.

The listener on allDataMarkerRG clears mGoogleMap and redraws the start pin, one marker subset, the route and the end pin. It reads the lists filled by the last getTripOnMAp pass. The only guard it has is the mGoogleMap null check. So if the user taps a filter while the trip is still loading, or when tripDetailsPojoList is empty, the map gets cleared. Then the redraw, which probably takes the first and last points as start and end, works on missing data. That can wipe what is on the map or index into an empty list.

The fix I want is one early return at the top of onCheckedChanged when tripDetailsPojoList is null or empty. That covers every filter branch at once, so I don't have to repeat the check in each branch. I'll also extend the comment so it says the listener does nothing while loading or when there are no points. The existing test should tap stoppageCheckBox before the loading passes run. It then still expects two polylines, which shows that an early tap neither draws anything nor breaks the later load.